The notifications-bell test assumes that switching back to bob refreshes his token by itself, so it waits for his YouTube cookie to change. That assumption is wrong, and the test can hang or flake. The scenario needs to trigger the refresh the way the real app does, so it checks bob's unseen count against a refreshed cookie.

Right now the test signs in alice, switches to bob, and then waits until the count view is GONE and AccountHelper.getYTCookie(app) differs from seenWith. The comment says switching back refreshes bob's token. As far as I can tell, that refresh comes from the comments' cookie provider asking for it, not from the account switch. So nothing in the test causes the T cookie to change, and the wait depends on something else doing it.

I'll do what the app does: right after switchTo("bob"), call AccountHelper.getInstance().refreshCurrentAccountCookies with a RefreshCookieCallback that does nothing. The existing waitUntil already watches for the cookie change, so the callbacks don't need to do anything. I'm keeping the rest of the scenario as it is: alice, then bob, then alice again, and the final read of bob's bell with the new cookie. That way the test still checks that his unseen count stays hidden after a cookie change. I'll reword the comment so it says the refresh is requested by the cookie provider.